In the battle command row, the only sign of which command is selected is the frame style of its box, and that is hard to see. The selected command's text should be drawn in red and follow left and right presses, and the tests should check that it does.

Today MenuPanel.paint sets the colour to 0 for every item in the row layout. The selected box differs only in frame style, so players can't easily tell which command is active. The fix is to pick red for the item at selected − 1. The tests can't see that colour, though. RecordingGraphics ignores setColor and keeps the strings drawn without their colour. So I'll make it remember the current colour and store one entry per drawString in a colors vector that runs parallel to strings.

In GameDriver I'll add a helper that paints a frame and finds which of battleMenu.items was drawn in 0xff0000. It returns that item as a 1-based number so it matches selected. It returns 0 if no item is red and throws if two are. That way a wrongly lit neighbour fails the test instead of passing unnoticed. Matching is by text, so the check is only sound if no red string elsewhere on screen equals a command name; that probably holds but is worth a look. The tests should pin down the start position (1), movement right (2), and wrap-around when pressing left from the first command (6). The existing select helper in BattleTest can also assert the mark before each confirm.